The startup test for a returning tourist is hard to read and pins the wrong thing. It hand-rolls an app reset and waits for a new session token. It should simply check that a restart keeps the same stored tourist identity and a session the backend agrees with.

Right now aLaterStartSignsTheStoredTouristIn grabs the first user and records its session. It calls TestSupport.resetApp, calls SSJContext.shareInstance again on the application, and then idles until TestSupport.me() reports a session different from the old one. That wait ties the test to the idea that a later start always produces a fresh session token. What I actually care about is that the uid carries over, the identity is still Tourist, and the session matches TestSupport.backend().sessionOf(me.uid). If startup were allowed to reuse a valid session, this test would hang on the idle condition. Other startup tests probably repeat the same reset-and-wait steps.

So I'm moving the reset, the re-share and the wait for a signed-in user into a shared restart() helper that returns the current SSJUser. I'm also renaming the test to aLaterStartKeepsTheStoredTourist. The existing assertions on uid, identity and backend session stay as the contract. The helper still has to wait until there is a non-null user with a session, so the assertions don't run too early. Whether it can reliably tell a freshly started context apart from the old one still needs a look.